The network requests in the connection manager each hard-code the role string "guide": password change, login, the requests carrying social-media tokens or a session token, and registration with an optional referrer mobile. The WeChat access-token request also hard-codes its endpoint URL in its constructor. If the role or endpoint ever changes, or another client build needs a different role, every request has to be edited by hand, and one missed spot would send an inconsistent role. Role and WeChat endpoint should each be defined once, in shared configuration. The WeChat authorization-code parameter should also be named for what it is.

Right now every request builder in this class that talks to our backend appends a role parameter with the literal "guide" right before calling setHttpEntity. That covers the password change (old_password/new_password), the login (device_id/password), two builders that optionally add expire_in and refresh_token, the one that optionally adds a session token, and the registration that adds refer_mobile only when it is non-empty. Separately, GetWechatToken's constructor calls setURL with the WeChat OAuth access-token address written inline.

The problem is duplication rather than wrong behaviour. The same role literal appears in several places, and nothing ties them together. The rest of the app already reads shared values from Configure, such as Configure.skill_array, so that is the natural home. I'll have each builder read the role from a single Configure.ROLE value, and have GetWechatToken read its URL from Configure.API_GET_WECHAT_TOKEN. I'm not adding a per-request role argument or a setter. Nothing in these builders suggests the role ever differs between calls, and threading a parameter through every call site would touch far more code for no gain.

The rest of each builder stays as it is. The null checks on expire_in, refresh_token and token, and the non-empty check on referMobile, are unchanged. The role is still appended last, so the shape of each request body doesn't move. The comments above the password-change and login builders talk about role "guide". They remain accurate only as long as the configured value is "guide", so they probably deserve a look once the constant is in place.

In GetWechatToken.setParams the third argument is called token, and a comment explains that despite the name it is really the authorization code sent as "code". I'd rather rename the argument to code and shrink the comment than keep explaining a misleading name. The parameter is positional, so callers passing a String are unaffected. The request keys stay the same: appid, secret, code, and grant_type fixed to "authorization_code". I still need to check that Configure actually defines both constants with the right values, "guide" and the current WeChat endpoint. Otherwise either nothing compiles or the request goes to the wrong place. I should also search the project for any other place that writes the "guide" role literally.

A test should build each of these requests and assert that the encoded entity contains role equal to Configure.ROLE. It should also confirm the optional fields still appear only when non-null, or for refer_mobile only when non-empty. For GetWechatToken it should confirm the URL matches the configured constant, and that setParams puts the passed value under "code" with grant_type "authorization_code".